The account-route tests stop short of what a user actually does. The business-card edit test never checks that the title and Save sit in one header above the fields, or that Back closes the page. The card sheet test never taps Share, the card or Exchange cards. The rebind-WeChat link and the password-change choice over Account and Security are not covered at all. These screens need tests that tap through the real window and check what reaches the core, so that overlapping views or miswired buttons fail a test instead of reaching users.

Right now `openEditPage` returns the `BusinessCardEditView` and throws away the activity, so no edit test can ask whether Back finished the page. `editorAt` forces the list into shape by hand: it calls `measure(0, 0)` and lays it out at 1000 by 2000, then reads the view holder. The save test presses `tvRight` with `performClick`. That call skips hit testing, so it passes even if another view covers the header or the header draws on top of the fields. The test checks the data path but not whether a finger could reach the control.

I'll make `openEditPage` return the activity. Each caller then finds `businessCardEditView` on it, and the WeChat-id test does this in one line. In `editorAt` I'll drop the hand-made measure and layout and let the main looper idle for a second, so the window does the real layout pass. Laying the list out by hand would hide exactly the overlap I want to catch. Idling keeps the positions honest, and the header and the editor get measured in the same window. The save test will also set a middle title and assert that it reads "Edit card". It will check that the editor's window y is at or below `header.bottom`, press Save and Back with `tap` instead of `performClick`, and finally assert `isFinishing`. The expected 491172 payload stays as it is: Bob and Acme keyed by field id.

For the card sheet, the existing test already brings up the third-party layout. I'll push a full page config and a card, idle, and then tap Share, `layoutItemOut` and `tvConfirm` in turn. After each tap, the last detail action has to be 468889, 1028558 or 297132, so each control has its own action and no tap goes to a neighbour. The Share params should also carry the card's name, "Me". This runs before the core closes the sheet with 918682, so the sheet is still attached when I tap it.

The rebind test resolves `wemeet://page/profile/rebind_wechat` to `ProfileRebindWeChatActivity` and feeds the title, nickname, the rebind button's title and subtitle, and the cancel text through the `view_model_id__profile_rebind_wechat_view` ids. It then checks the nickname. The tap lands on the `rebindButton` label, because a label that swallows the touch is a likely mistake when a button has a title and subtitle. `btnGoBack` has to send the cancel action and leave the page open. Only `ivLeft` finishes it.

The password test opens Account and Security, then has the core push `account_modify_password`. After the choice props arrive, it finds the sheet by the `password_modify_selection_fragment` tag. The email text should show, and a tap on the phone option should send 842471 with "Change with phone" as params. The choice id 1197143734 is an opaque view-model number taken from the core.

The test needs imports for the two activities. I still have to check that `tap`, `Duration`, `assertFalse` and `assertTrue` are already imported in this file. `tap` is probably the Kotlin side of the window-tap helper the Java tests call as `FingerTapKt.tapThroughWindow`. These tests only encode expected behaviour, so if any layout or wiring falls short, the fix belongs in the activities and views, not in loosened assertions.